The banner and the medic list on this screen misbehave. After the last banner picture the rotation stalls on an empty step instead of wrapping cleanly. A cover that fails to load shifts later pictures out of line with the entries they belong to, so a tap can open the wrong item. Scrolling the list shows other rows' avatars, and a slow download can land on a row that has since been reused. Leaving the screen does not stop the banner timer or the pending cover load. The banner should cycle steadily, match its entries, avatars should stay with their rows, and nothing should outlive the screen.

The banner timer posts `i` to the handler every 2000 ms and increments it on the timer thread. The handler resets `i` to 0 on the main thread, and only when `i > HZtopImage.size()`. So when `i` equals the size, the posted value matches no picture and nothing changes on screen. The reset then happens on a different thread from the increment, so the two writes can race. The result is a dead slot after the last picture and a counter that two threads share. I will make the timer the only writer. It posts `i`, steps it on, and sets it back to 0 once it reaches `i >= HZtopImage.size()`. The handler just shows picture `msg.what`. That also covers an empty list: `i` drops straight back to 0 and the handler's loop matches nothing.

The cover loader catches an exception and adds nothing for that URL. That leaves `HZtopImage` shorter than `topUri`, and every later picture sits one slot early. `index` is set from the picture position, and a banner tap probably looks up `loop_entiys` by that index, so after a failure it would open the wrong entry. I will add a null in the catch so the list keeps the same length and order as the URLs. A null slot means `setImageBitmap(null)` blanks the banner for that step. That seems better than dropping the slot, because positions stay correct.

In the adapter, every `getView` starts a fresh `ImageAsyncTask` for `hd.header1`, even for a recycled row or a row bound again to the same avatar. A recycled view keeps showing the previous row's picture until the new load finishes. An older, slower load can also finish last and overwrite the right picture. I will use the view's tag to record which avatar URL it is showing or loading. If the URL differs, I set the tag, clear the bitmap, and start a load. If it is the same, I leave the view alone and avoid a duplicate download. `onPostExecute` then applies its result only when the task's own `url` still equals the tag, so late results for an old row are dropped. I should check that nothing else puts a tag on `header1`; the holder is probably tagged on `convertView` instead. One alternative is keeping a task per view and cancelling it on rebind, but the tag check is simpler and covers the same ordering problem.

For lifetime, I will keep the cover task in a field instead of a local, and add `onDestroy`. It calls `timer.cancel()` and then `task.cancel(false)` if the task exists. The timer thread would otherwise keep posting to a finished screen. The cover task probably starts the timer from its post-execute step, so cancelling it stops the timer from being started after the screen is gone. A cancelled AsyncTask skips `onPostExecute`. Passing false avoids interrupting a download in progress.

The sibling screen `naozuzhong` has the same banner, loader and adapter. It gets the same treatment so the two stay consistent.

A test should check several things. After the last picture the banner goes straight back to the first one. A cover that fails to load still leaves later pictures aligned with their entries, so a tap opens the matching item. A recycled row never ends up showing another row's avatar. After the activity is destroyed, no further banner messages arrive and no late cover load starts the rotation.